When the tab layout of the main screen differs from the fixed assumptions, two things break. Re-tapping the current tab may not notify the visible fragment. Screenshots taken on the workbench may not be reported as the workbench event. Both should follow whichever fragment is actually shown.

When the user re-selects the tab that is already current, the code looks up the fragment with TAGS[which] and calls onTabChange if it implements TabChangeListener. That assumes the index-to-tag mapping in TAGS matches the tabs actually added to tabHost. If tabs are configured differently, for example omitted or reordered, the lookup finds the wrong fragment or none. Asking tabHost for getCurrentTabTag() uses the tag the host really holds for the selected tab, and in this branch that tab is `which`. This is simpler than keeping a parallel mapping in sync.

The screenshot path has the same flaw. It treats tab index 2 as the workbench. Checking whether the fragment is an instance of FEWorkFlowFragment ties the "工作台" report to the actual fragment type, whatever its position. The index-0 check for FEHomeFragment stays as it is, so its cast still relies on the home tab being first.

A test should pin down two things. Re-tapping a tab should reach the visible fragment when the tab order differs. A screenshot should report the workbench event only when the workbench fragment is showing.